WebPageActivity hard-codes raw numbers where Android provides named values: -1 for the web view's layout parameters and 10 for the API-level check that hides zoom controls. A reader cannot tell what these mean, so the code should state its intent with the platform's named values.

In initView, the ProgressWebView gets a RelativeLayout.LayoutParams built from -1 and -1, which are the values of MATCH_PARENT. Further down, setDisplayZoomControls(false) runs only when Build.VERSION.SDK_INT is greater than 10. API level 10 is GINGERBREAD_MR1, so the check means "Honeycomb or newer". The code behaves correctly, but both numbers hide their meaning. The same cleanup is going on elsewhere in the project: other classes are switching -1/-2 layout sizes, SDK numbers, file modes and permission results to platform constants.

I will use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and compare against Build.VERSION_CODES.GINGERBREAD_MR1. I keep the strict greater-than rather than rewriting it as >= HONEYCOMB. The two are equivalent, but keeping the operator leaves the condition provably unchanged. These constants are compile-time values, so behaviour is unchanged, and no new test is needed beyond the web page still filling its container and showing no zoom controls on newer devices.